The composable route classes, ListScreenRoute among them, do not compile. The constructor assigns the captured back callback before calling the parent constructor, and the scope and restart-key types in the invoke body do not resolve. These routes should build cleanly and type the scope as the Compose animation scope, so the destination screens can be wired into navigation again.

In ListScreenRoute the constructor assigns `$onBack` before `super(4)`. Java requires the superclass constructor call to come first, so the class is rejected. I will call `super(4)` first and then store the callback. Nothing reads the field during construction, so the order has no other effect. In the four-argument invoke, the first argument is cast to `n0.o_2`. That name is unclear and does not match the receiver a navigation `composable` destination gets. I will type it as `AnimatedContentScope` and import it. The restart-key local is declared as `i1.f0_2.b`, which does not resolve as written. I will spell it `i1.f0_2$b` to match the identifier the sibling route files use. The call into `LordaVikErrorScreen` and its argument order stay as they are.

WalletScreenRoute has the same constructor-order and scope problems and needs the same fix. EditSavedSearchComposable and ComposableSearchRoute also need `Lambda`/`Function4`, `invoke` and `kotlin.Unit`. The routes not yet touched still need a look. A test should compile these classes and check that invoking ListScreenRoute passes the captured back callback first to the error screen.